In the app root, the habit detail route calls the habit detail screen directly and passes its back and edit actions as two plain inline lambdas. Other screens instead route their item callbacks through a shared dispatch wrapper that carries an identifying kind. The detail screen's back and edit actions should be drawn through that same mechanism so that all these callbacks are handled one way. Behaviour must stay the same: back returns to the last tab, and edit opens the habit editor and then switches to the first tab.

Right now the `HabitDetailRoute` branch of `AppRoot` calls `HabitDetailScreen` with the habit id, the selected date, the view model and two bare lambdas. The first calls `backToTab(lastTab)`. The second reads `detail.uiState.value`, sets `habitDialog` to an `Edit` built from that state, and calls `backToTab(TabRoute.first)`. `DispatchLambda` already covers the stat clicks as kinds 24 and 25, but these two actions are outside it. The screen's doc says `HabitDetailLambda` restarts it, so I'll have the root draw the detail through `HabitDetailLambda` and invoke it. Back and edit become `DispatchLambda` instances with kinds 26 and 27 and a null item, because neither action is tied to a list item.

Calling the screen directly with the wrapped callbacks is the other option, but that would go around the restartable path the screen's doc points to. I'll update the comment on `HabitDetailScreen` so it says the root draws it through `HabitDetailLambda`, and the `DispatchLambda` doc so it says the new kinds are the detail's stateA and stateB. I still need to check how `DispatchLambda.invoke` treats a null item for these kinds, since it probably forwards the item to `callback`. A test should check that back still returns to `lastTab`. It should also check that edit still builds the `Edit` dialog from the current ui state before switching to the first tab.